In the passport eraser screen, the code that scales the source bitmap to fit the screen stores the scaled dimensions in variables named maxWidth1 and maxHeight1. The names suggest upper limits, not the computed scaled size. Rename them so the fitting code reads clearly. Behaviour must not change.

Once bestPixelSize is chosen, the code multiplies bitmapWidth and bitmapHeight by it. It then passes the two products, cast to int, to Bitmap.createScaledBitmap to replace bitSource. The variables holding those products are named maxWidth1 and maxHeight1. That reads like a cap or a second screen bound, when each is just the bitmap dimension after scaling. The trailing 1 adds nothing. I want to rename them scaledWidth and scaledHeight so they say what they hold.

The variables are local to this block, so nothing outside it should need to change. I leave the int truncation and its comment alone: the comment still describes the cast correctly, and this is a rename only. There is no behaviour to test beyond checking that it still compiles. The scaled bitmap should keep the same dimensions as before.